The bans screen's injector no longer matches the dependency graph. The types it declares for the bans update notifier and the premium dependency are out of step with what the component's providers now supply and what BansViewModel expects, so the screen cannot be wired up. It needs to build against the current types again so the screen loads.

Right now BansFragmentInjector pulls each dependency out of its component provider and stores it in a local typed as BansUpdateNotifier or PremiumManager. Those locals are then passed to BansViewModel in constructor order. The provider and field names here do not describe their contents: bansUpdateNotifier comes from dataSourceProvider, and premiumManager comes from apiProvider. As the inline comment says, the argument order is what matters. Elsewhere in the dependency graph, the provider behind dataSourceProvider now supplies a StringStateHolder, and the one behind apiProvider supplies a PremiumState. The old declarations and imports no longer match, so I update the imports and the local types to those two.

I'm deliberately keeping the local variable names and the argument order as they are. Renaming bansUpdateNotifier or premiumManager adds churn without changing behaviour, and reordering would break the constructor mapping. I still need to check that BansViewModel's parameters take StringStateHolder and PremiumState in those positions. Neighbouring injectors change with this. MainActivityInjector now assigns remoteConfigFetcher, and RouteActivityInjector assigns vm. The other injectors that use these providers probably need the same type updates. A test should confirm the fragment injects and builds its view model with these instances.